The service that posts and handles RxBus events compares and assigns event codes as bare integers: 7 and 8 for talk events, 100 and 101 for network events, 300, 400 and 500 for device events. Subscribers in activities match against the same magic numbers. This makes the code hard to read, and it is easy for a publisher and a subscriber to drift apart. Codes should be referred to by meaningful names so that intent is clear and mismatches are less likely.

Right now the service builds a TeamEvent with code 8 when the talk state is 2, and with code 7 when it is 1. In the network subscriber it switches on 100 for connectivity changes and 101 for the error toast. The device callbacks post DeviceEvents coded 500 on loss, 300 on fall-down and 400 on fall-down cancel. Elsewhere, SosActivity closes the SOS screen on code 400 and ProfileActivity reacts to EmergencyEvent code 6. None of these numbers say what they mean, and nothing ties a publisher's value to the value a subscriber checks.

I'll reference named constants on each event class in place of the literals: TeamEvent.ROCK_TALK_UP_EVENT and ROCK_TALK_DOWN_EVENT, NetworkEvent.NETWORK_STATUS and NETWORK_ERROR, and DeviceEvent.LOSS_EVENT, TRIGGER_SOS_EVENT and CANCEL_SOS_EVENT. I'll also use EmergencyEvent.UPDATE_EMERGENCY_EVENT. Keeping them on the event types, rather than in one shared constants holder, keeps each code next to the event it belongs to. I'm not switching to an enum because the code field and the switch statements are int-based. The constants must be compile-time finals, or the switch cases in the network handler won't compile. Each constant must equal its old literal, or existing behaviour changes silently.

I still need to check the other places that post or compare these codes and update them the same way. A test should pin down that each constant holds its old value. It should also confirm that a fall-down cancel still closes the SOS screen and that a network error still shows the toast.